When a DateParams is built with the four-argument constructor, the weekday is stored as 0 and passed straight through, so Gregorian dates made this way never get a real weekday. Passing that weekday to getDayName then throws. Gregorian dates built without an explicit weekday should come back with the correct day of the week.

The four-argument constructor delegates to the five-argument one with a dayOfWeek of 0. Going by the existing comment, getDayOfWeek returns a stored 0 as it is and only computes the weekday when the stored value is -1. So every date created without a weekday reports 0. According to its doc comment, getDayName indexes DAYS[day - 1] and accepts only 1 to 7, so a 0 fails there. The fix is to pass the sentinel that already triggers the computation, -1, instead of adding a new flag or computing the weekday in the constructor.

The updated comment says the computation happens for Gregorian dates. A Hijri date built this way probably still reports -1, and getDayName would still throw for it, so I am updating its doc comment to say that. I still need to check getDayOfWeek and any callers that may have relied on 0. A test should build a known Gregorian date with four arguments and check both the computed weekday and the name getDayName gives for it.